When two requests from our model classes overlap, one can go out with the other's parameters. For example, a delete can carry an add's phone and name, or an add can lose its fields. Each request must send exactly the parameters it was built with.

Each model method clears a shared `mapValues`, puts its fields into it, and hands that same map straight to the Retrofit service, as in `addMemberToDepartment` and `deleteDepartmentMember`. The map is probably a single instance shared across models. Retrofit likely reads the map only when the Observable is subscribed, not when the method returns. So if a second call clears and refills `mapValues` before the first request is built, the first request sends the wrong fields or none at all.

The smallest fix is to pass a fresh `new HashMap<>(mapValues)` at each call site. That freezes the values at call time and leaves every method's clear-and-put shape alone. I could instead build a local map in every method, or remove the shared field. That would be cleaner, but it touches far more code across all the models, so I prefer the copy. Where `java.util.HashMap` is not already imported, I have to add it. An empty map, as in `SelectMemberModel`, still copies fine. Other models that use `mapValues` need the same treatment. A test should build two requests one after the other, subscribe afterwards, and check that each sends its own parameters.